The balance repository still refers to the balance-change types by singular names, RECEIPT and EXPENSE. The `BalanceChangesType` enum now uses plural constants, so this code no longer compiles. It needs to match the current names and keep receipts and expenses fetched from the right accounting endpoints.

In `AndroidBalanceRepository`, the `when (type)` branches on `BalanceChangesType.RECEIPT` and `BalanceChangesType.EXPENSE`, calling `accountingApi.getReceipts` and `accountingApi.getExpenses` with `organizationId.value`. The result is then mapped into a domain `BalanceChanges`. The enum's constants have probably been renamed to the plural RECEIPTS and EXPENSES, matching the naming used elsewhere. So the old references no longer resolve, and the `when` expression fails to compile.

The fix is only to point each branch at the renamed constant. The receipts-to-`getReceipts` and expenses-to-`getExpenses` pairing, and the mapping code, stay exactly as they are. I'm keeping the exhaustive `when` with no `else` branch, so any future constant forces a compile error here. I still need to check other usages of `BalanceChangesType` across the project, such as callers, view models and tests, for the old singular names. A test should confirm that each type still calls its own endpoint.